Several Robolectric test classes each repeat the same setup and teardown: sign in against the stub campus card server before each test, then stop it afterwards. Only one class also clears the proxy, so test-wide state can leak from one test into the next. I want one shared, reusable way to get a signed-in stub server per test that always cleans up the same way.

Today PaymentJobsTest, SettingPageTest, UtilityFeesTest, InfoLeftoversTest, CardJobsTest and CardMoreJobsTest each hold a CampusCardServer field. A @Before method assigns it from StartApp.signedIn() and fetches the MyApplication from RuntimeEnvironment. An @After method calls server.stop(). Only CardMoreJobsTest's @After also calls clearProxy(), even though proxyTo is a static helper that any test could reach. So cleanup depends on which class a test lives in. There is a second problem. If signedIn() throws inside @Before, JUnit still runs @After, and server.stop() on a null field throws a second exception that is reported alongside the real one.

I'll move the lifecycle into a JUnit rule nested in StartApp, so it sits beside signedIn(), proxyTo and clearProxy. Its constructor argument, true here, requests the signed-in state. The rule starts the server and signs in before the test. In a finally step it stops the server and clears the proxy, so every class gets the same teardown. That lets CardMoreJobsTest drop its clearProxy import, and every class drops its signedIn import and its Before/After imports. I'll keep a subclassable base test out of it, since a rule composes better with Robolectric's runner.

The app field becomes a final field initialiser. That relies on RuntimeEnvironment.getApplication() being ready when Robolectric builds the test instance, which I still need to confirm. The other classes that use signedIn() also need a look. Tests to pin down: the existing suites pass unchanged, and a proxy set in one test is gone in the next.